Layout code in SmileyActivity, and in the other views of the app, builds layout parameters from bare numbers like -1 and -2. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT. The code should spell out its intent by name, with the on-screen behaviour unchanged.

In SmileyActivity, each category button goes into the categories row with LinearLayout.LayoutParams(0, -2, 1), so it has zero width, a weight of 1 and -2 for height. Each sticker in the grid adapter gets AbsListView.LayoutParams(-1, 160). The -2 and -1 are the framework's WRAP_CONTENT and MATCH_PARENT sentinels, but nothing in the code says so. The same pattern shows up in AddtextActivity, CropImageActivity, EffectAdapter and StickerView. MainActivity also tests a bare 203 for the crop result where CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE exists. So I'm sweeping all of these files together rather than fixing one.

I'm using the constants on each LayoutParams class, such as LinearLayout.LayoutParams.WRAP_CONTENT and AbsListView.LayoutParams.MATCH_PARENT, so every call site reads with the type it builds. The values are identical, so behaviour can't change. I leave the real sizes alone: the 0 width with weight and the 160 sticker height are actual dimensions, not sentinels. No new test is needed. A quick look should confirm that the sticker grid and the category row render as before.